The equipment helper class is hard to read and maintain. Several local names say the wrong thing. In `onlyContains` a flag called "notEmpty" actually records whether every item matches the filter. `slot` walks equipped items through a list named as if it came from the inventory. In the item refresh, a raw node wrapper is called "itemNode" while the parsed item node is just "node". The equipment widget parent id also appears as a bare 387. I want names that say what each value is and no stray widget literal, with behaviour left exactly as it is.

The refresh code in Equipment looks up the equipment container in the client item table via `findNodeByHash`. It wraps the result in an `ItemNode`, then walks slot ids 0 through 13. For each slot it reuses the cached `Item` at the mapped slot index or replaces it. The names mislead. The `NodeWrapper` is called `itemNode` and the real `ItemNode` is called `node`. The cached per-slot entry is `indexItem`, which says nothing about its role. I plan to call the wrapper `containerNode`, which is the name I'm also giving the same lookup in Inventory's `all`. The parsed node becomes `itemNode`, and the slot entry becomes `cached`, since it is the previously stored item we compare against and maybe replace.

`onlyContains` is the worst case. It starts a boolean with `!isEmpty()` and returns false when the equipment is empty. It then reassigns the same boolean to each non-null item's filter result and breaks on the first false. Calling that `notEmpty` reads as if the method answers an emptiness question. It really answers whether every present item matches. I want to rename it to `allMatch` rather than split it into two variables. A split would change the method's shape for no gain, and the single flag already carries both the empty short-circuit and the per-item result correctly.

`count` uses `amt` and `x`. I plan to rename them `total` and `matches`. `slot(Filter)` iterates over `all()` from Equipment but names the list `inventoryItems`, probably left over from the inventory version of the method. `equipped` is accurate. The widget lookup that fetches a slot's child widget passes 387 directly. I want to use the class's widget parent constant there so the id lives in one place. Before I do that I need to confirm the constant exists in Equipment and holds 387; otherwise the slot widget lookup silently points elsewhere.

The edge cases are all about not changing behaviour. The refresh still must skip slots where `EquipmentSlot.forSlotId` returns null. It still bounds-checks `slotIndex` against `capacity()` before `items.get`, and still rebuilds an `Item` only when there is no cached item or the id or amount differ. `onlyContains` must still return false for empty equipment and skip null entries. `count` still adds `getAmount()` only for non-null matching items. Since every edit is a rename, the main risk is a typo that captures a different variable. Reusing `itemNode` for a different type is the spot to double-check: the null check and the `getIDs` and `getStackSizes` calls must all hit the `ItemNode`, not the wrapper.

Elsewhere, Inventory gets the same treatment so the two classes read alike. Its container lookup also becomes `containerNode`. `slotBounds` gets `row` and `column` in place of `x` and `y`, which were swapped relative to their meaning. The origin widget becomes `originWidget`, with its first lookup using named parent and child constants. Whatever Inventory uses for those constants must still resolve to 149 and 0. Any other helper that copies these patterns is probably worth a look, but this work does not require it.

Tests should pin the unchanged contract. `onlyContains` returns false when empty, true when all non-null items match, and false as soon as one does not. `count` sums the stack amounts of matching items only. `slot` returns the index of the first match in `all()`. Refreshing with the same ids and amounts keeps the cached `Item` instances rather than replacing them. And the slot widget lookup still resolves against parent 387.